Many live-room tests open a room the same long-winded way. Each builds a LivePullActivity through Robolectric with an intent that carries the listed room under "live", then waits until the server counts one socket in that room. In WishTest this setup is folded into the gift-config wait. The duplication is noisy and easy to get subtly wrong. The wanted outcome is a single shared way to enter a room and get back a joined activity, so each test only states what it needs beyond that.

In WishTest the test calls Robolectric.buildActivity with an Intent pointing at LivePullActivity and the "live" extra set to TestEnv.listed(room). It then awaits a condition that ties together `env.server.room().count(room.id) == 1` and the gift with id 2 being present in ConfigManager. GiftAnimationTest, AuthTest, NobleRoomTest, UserTaskTest, WeekRankTest and WeekStarTest copy the same pattern. I want the test environment to own the whole step of building the activity and waiting until its socket joins the room, exposed as `env.enter(room)` returning the LivePullActivity. That is the one name tests must use.

With `env.enter` in place, WishTest's await shrinks to the gift-config condition only. The room-join half now probably lives inside enter, and that needs a check when I write it. That check matters most here: enter must block until the count reaches 1, or the later sendGift could race the socket join. Once the intent is gone, the `android.content.Intent` import goes too, along with a stray blank line in the imports. The other tests drop their own leftover imports as well. GiftAnimationTest also gets a small helper for collecting added child views of a given class, which replaces its inline hierarchy listener. The existing assertions on the wish label stay as they are and keep checking that the behaviour is unchanged.